Code outside Dining360Activity needs to reach the activity's toolbar icon, toolbar title and icons container, but these are private. That blocks callers such as shared dispatch or handler classes from configuring the toolbar. These views should be readable and writable from outside the class.

Dining360Activity keeps toolbarIcon, toolbarTitle and iconsContainer as private nullable views. Its neighbours resetIcon, recyclerView, adapter and nitroOverlay are already public vars. Because of that, anything outside the activity, probably a shared Function1-style dispatcher keyed on a case index, cannot touch the toolbar views. Related work elsewhere moves callers from getter calls to property access, such as binding, viewModel and items2. The same work drops restrictive modifiers, as with bottomNitroSeparator and horizontalButtonsLayout in BaseGenericBottomSheet. So external access to these members is the common thread.

I'm making the three fields public to match the surrounding properties. I'm not adding dedicated accessor methods, because the class already exposes similar views directly. buttonContainer and bottomGradient stay private since nothing needs them yet. Kotlin callers keep null-checking, because the fields stay nullable. I still need to find the external callers and confirm they compile against these properties. No behaviour changes, so a compile check plus an existing toolbar-binding test should be enough.